Animated zooms land at the wrong scale. Zoom-to and zoom-by animations compute their interim scale against the maximum zoom level, and the two paths use different maximum references. Separately, scrolling by zero in both directions still runs the rest of the scroll setup. Zoom animations should scale consistently against the map's default zoom, and a zero scroll should do nothing.

In MapAnimator, the zoom-to path computes zoomScaleTarget as 1 / 2^(maxZoomInt − targetZoom). The zoom-by path uses MapConstants.ZoomLimits.maxZoom minus the host's zoom plus zoomDelta. That means the two paths measure scale from a maximum-zoom reference, and possibly not the same one. The rest of the rendering probably treats scale 1.0 as the default zoom level. If so, the intermediate scale is off by a constant power of two. I'll make both paths use MapConstants.ZoomLimits.defaultZoom so they share one reference. Whether other scale consumers use defaultZoom as scale 1.0 still needs a look.

In scrollBy, a zero delta clears scrolling but then falls through and stores deltaX and deltaY, continuing setup. Returning right after clearing the flag avoids that. The label test now calls onMapChange with CHANGED before draw, so label state probably depends on that notification now. A test should pin down that zooming by zero gives a scale target matching the current zoom relative to defaultZoom.